The factory for VerticalListElreNixViewModel declares its five provider fields, but nothing assigns them. Without a way to hand in the data source, account, response handler, media viewer feed tracker and composite disposable providers, the factory cannot build a working view model. It needs to accept and keep all five.

Today VerticalListElreNixViewModel_Factory holds five Provider fields: elreNixDataSourceProvider, accountProvider, responseHandlerProvider, mediaViewerFeedTrackerProvider and compositeDisposableProvider. Its get() method reads all five, one time each, left to right. Nothing sets these fields, so they stay null and get() probably fails on the first read. The usual pattern for a Factory<T> of this kind is a public constructor that takes each provider and stores it. I'll follow that, keeping the parameter order the same as the field order and the order get() reads them, so the wiring stays easy to check against the comment in get().

I'm keeping the fields non-final as they are already declared. I'm not adding a static create helper or null checks, since nothing here asks for them. Call sites that build this factory still need a look to make sure they pass all five providers in this order. A test should build the factory with stub providers, call get(), and confirm each provider is read exactly once.